The data collector and the rest of the operate-center code still log through the old recharge module's logger, while newer code such as the SMS pay path already uses the shared support logger. Collector output should go through that one common logger, at debug level, so all logs of the SDK sit in one place with one set of levels and formatting.

DataCollector currently imports FtnnLog from the recharge utilities and calls FtnnLog.v in three places: when unregistering the broadcast receiver fails because it is already gone, when printing the heartbeat and state-check intervals parsed from the config JSON, and when printing the assembled state message. Other classes, such as SmsPayImpl, already log through cn.m4399.support.Logger, so the SDK has two logging paths. I am moving DataCollector to Logger.debug, since verbose has no direct match there and debug is the closest level. The message text stays the same, and StringUtils keeps coming from the recharge package because only the logging changes.

The same swap is needed in HeartbeatSender, StateReporter, UpgradeController, UpdateChecker and SingleOperateCenter. Where the old calls passed a tag as the first argument, I drop it, because the new logger seems to take only the message or a format string. I still need to look for any remaining FtnnLog imports so the old dependency can go. A test should check that a second unregister call still does not throw, and that the interval defaults of 20 and 5 still apply when the keys are missing.